The PIN screen composables PinDecoration and PinCaption still declare their composer parameter as the old Composer type. The other screens (weight, report, update, pelvania, history) are moving to a single composer type. These two should take that same type so callers can pass one object to every screen helper.

PinDecoration and PinCaption currently take a Composer. They only use it through startRestartGroup, shouldExecute and changed, and they take their restart and skip decisions from the changed bits. The sibling helpers are switching to t2.f0_2: WeightNoteText, infoRow, the UpdateScreen previews, the Pelvania Show* functions, and the History helpers, which used runtime.Composer. Left alone, the PIN helpers would be the odd ones out, and a caller holding a t2.f0_2 could not pass it in. The name t2.f0_2 is unclear, but it is the type the rest of the code is settling on.

Java has no type alias, and an adapter around the composer would add a layer for no gain. So I change only the declared parameter type and leave the group keys and bit arithmetic untouched. Other composables in this file, and any code that still passes a plain Composer, need a look. The build is the main check, and a quick render test should confirm the skip behaviour has not changed.